The lecture settings editor, and other views built on the same model-linking base group, refer to their bound model through an unclear field name, `model_2`. Related helpers also use opaque names, such as single-letter property accessors on actor models and oddly named builder fields. This makes the UI code hard to read and review. The names should be brought in line with the readable naming used across the project, so these views read naturally and keep compiling against the shared base. Behaviour must stay exactly the same: colours, labels, level-type handling, media opening and field editing.

Today `EditLectionSettings` extends `LinkModelGroup<LectionSettings>` and reaches its bound `LectionSettings` through the inherited field `model_2`. Every part of `linkUIComponents` except the `lectionMediaName` click listener goes through that name. That covers the blue button colour driven by `isEnabled`, the media name label, the `wordsCountStatistics` link, the `levelType` holder, and the reflective loops that fill labels from no-arg getters and writable fields. `onContentEdited` also uses it to recolour the button after raising the `contentEditedNeedResave` notice. `ReflectionUi` shares the same base and does the same thing with `this.model_2`.

The shared field is getting the plain name `model`. Once it does, every subclass that still says `model_2` stops compiling, so this is a mechanical sweep through each subclass. In this class that means the colour calls, the `levelType` default and listener, the getter and field loops, the boolean toggle click and the parse-and-set callback. The anonymous `ValueChange` and `Click` classes read `model` from the enclosing instance. None of them declare a field by that name, so the unqualified reference still resolves to the outer group.

While I'm in here I'm also dropping the `FileUtils.getName(...)` helper call on the media file and asking the returned file object for its name directly. That is one less static indirection for a simple property. The try/catch stays as it is. If getting the media file or its name throws for any reason, such as a missing or unresolvable path, the label falls back to the raw `mediaFile` string. That fallback is what keeps the label populated for broken settings, so I don't want to narrow it.

In the click listener on `lectionMediaName`, the bare `getModel()` call inside the anonymous `Click` becomes `EditLectionSettings.this.getModel()`. Right now the unqualified call relies on `Click` and its supertypes not offering a `getModel` of their own. Qualifying it states plainly that I want the settings of this editor, and it guards against the call quietly binding to something else later. I'm not introducing a local copy or a new accessor. The qualified call is the smallest change that removes the ambiguity.

The same rename touches the neighbours, and I keep those edits mechanical too. `ReflectionUi` switches to `this.model`, and the `StringBuildHelper` fields it uses move from `buffer` and `suffix` to `builder` and `separator`. In `Create`, the `MActor` calls `e()`, `g(...)` and `f(...)` become `initPropMap()`, `getBoolProp(...)` and `hasProp(...)`, and the debug counter and listener helper get readable names. The remaining subclasses of `LinkModelGroup` probably also still use `model_2`, and those still need a look, since the compiler will flag any I miss. I don't touch semantics anywhere. For example, the string fields keep showing the raw typed text rather than the parsed value read back, and a null `levelType` is still replaced with `none` before it goes into the holder.

A test should pin down the behaviour that is easy to break in a rename. Linking a `LectionSettings` with `isEnabled` false should colour the button white, and true should give navy. A null `levelType` should come out as `none`, and changing it through the holder should write the model and fire the resave notice only when the value actually differs. A media file that cannot be resolved should still show `mediaFile` in the label. Toggling a boolean field label should flip the field on the same model instance the view was linked with.